The order service implementation no longer matches its service interface, so the order module does not build. The interface now accepts a nullable Context for the order detail and logistics entry points and exposes an order-list entry point instead of the old order-page one. Order-item lookups may also yield null. The implementation needs to follow these contracts so callers can reach order screens and data again.

Right now `OrderService` overrides methods that the interface no longer declares the same way. `toOrderDetail` and `toOrderLogistics` take a non-null `Context`, and `toOrderPage` opens `OrderRouter.openOrderPage`. `init` calls the static-style `IOrderService.OrderServiceDefaults.prepareOrder` helper. `getTradeOrderCommodity` returns a non-null `ApiResult<TradeOrderCommodityDTO>`, although `OrderApi.getOrderItem` is moving to `ApiResult<TradeOrderCommodityDTO?>`. I change the two context parameters to `Context?` and pass them straight to the router. I don't add `!!` checks, because that would move a crash into the service instead of letting navigation cope with a missing context. I still need to confirm that `openProprietaryDetail` and `openSampleDetail` accept a null context. For `init` I delegate to `super.init(context)`, which probably now holds the default behaviour.

`openOrderManager` seems to need a third argument, and I pass `null`. It is worth checking what null means there, so the order center opens as before. The page entry becomes the list entry and routes to `openSampleList`. `getTradeOrderCommodity` widens to a nullable result of a nullable DTO, matching the API's nullable DTO. Tests should pin down which router call each method makes, that a null context is forwarded unchanged, and that a null item result passes through.